Serializing a PossibleVisibilitySettingsModel that is null does not produce a clean null value. After writing null, the serializer keeps going and opens an object, then tries to write fields from the null model. Null models should serialize as a plain null and nothing else.

In writeModel, the null check calls jsonGenerator.i() for a null model, probably to emit a JSON null, but it does not leave the method. Control falls through to jsonGenerator.g(), the field writes and the closing h(), all with a null model. That either corrupts the output with a stray structure after the null or fails when writeFields touches the model. The comment above the check already says this fall-through happens.

The smallest fix is to return right after i() inside the null branch, and to drop the stale comment. Wrapping the rest of the method in an else would work too, but an early return keeps the g()/fields/h() sequence together, as the existing comment about field writes asks. The non-null path does not change. A test should serialize a null model and check that the output is only null, with no object start and no exception. A second test should check that a populated model still serializes as before.